The evaluate-list screen configures its tab scroll bar and indicator pager through single-letter calls like `d`, `b` and `h`, whose purpose is unclear. These should use the indicator library's named methods, matching the other tab screens being updated alongside, so the setup reads clearly and fits the library's API.

Today the setup builds a `ColorBar` and calls `d(dp2px(50,this))` and `b(5)` on it. It wraps the indicator and pager in an `IndicatorViewPager` and calls `b(2)` on it. After `setAdapter`, it calls `h()`. The names say nothing about what they do. The surrounding code and the sibling screens (coupon, store orders, collection, goods detail) point to the library's named setters: `setWidth`, `setHeight`, `setPageOffscreenLimit`. For `h()` the matching call is `getAdapter()`. Those screens are getting the same renaming, so I follow the same mapping here and leave the arguments and call order alone. The bar stays 50dp wide and 5 high, and the helper's limit stays 2. I considered restructuring the method, but that would go beyond a naming fix.

`getAdapter()` is a getter whose result is discarded, so it probably has no effect. I keep the call rather than change behaviour here, but it deserves a later look. Any remaining single-letter uses of these classes elsewhere still need checking. A check should confirm that the screen builds, shows both tabs, and draws the bar at the set width and height.